In the fuel card account tests, the spinner selection helper polls until the selected position matches before idling the main looper. That wait is unnecessary and possibly flaky under Robolectric. Selecting a spinner item should be a plain, immediate, deterministic step. The unused assertNotNull import should also be dropped.

The `select` helper currently calls `spinner.setSelection(position)`, then calls `waitFor` until `getSelectedItemPosition()` equals the requested position, then runs `ShadowLooper.idleMainLooper()`. Because of the `waitFor` call, the helper is declared `throws Exception`. Under Robolectric, `setSelection` probably updates the selected position synchronously on the test thread. If so, the poll is redundant and only adds latency and a timeout path. What actually matters is that the pending selection callbacks run, and `idleMainLooper` already handles that. So I'll drop the `waitFor` call and keep the looper idle.

Once the wait is gone, nothing in `select` throws a checked exception, so the `throws Exception` clause goes too. Callers that declare `throws Exception` still compile either way. The `assertNotNull` static import seems unused in this test, so I'll remove it in the same cleanup. I should confirm that no remaining code calls `assertNotNull` before deleting the import. The existing tests that pick spinner items should still pass and should now show that the listener-driven UI updates happen after a single looper idle.